On the friend list screen, when the last friend on either page is removed and the list reloads from the local phone book, the page keeps showing the stale entries and the old letter index instead of becoming empty. Also, leaving the screen leaves its letter overlay attached to the window. Both pages should reflect an empty result, and the overlay should be cleaned up on exit.

Right now initFriendsData0 and initFriendsData1 query DBPhoneBook and return early when the list comes back null or empty. That is fine on first load, but on a reload after friends are deleted it leaves the sections, the adapter contents and the letter list from the previous query, so the user still sees removed people. The doc comment even describes this as intended, and I'll reword it. My fix: when the result is empty and the page's adapter already exists (mAdapter0 or mAdapter1 not null), call the matching initData routine to reset the backing data, pass an empty String array to the letter list view, and send the usual handler message (0 or 1) so the page redraws empty. If the adapter is null, the page was never built, so returning early is still correct and avoids touching views that don't exist yet.

Separately, mOverlay is added through mWindowManager and shown/hidden via mOverlayThread, but nothing removes it when the activity is destroyed, which probably leaks the window. I'll override onDestroy to remove the pending mOverlayThread callback, remove the overlay view if it's non-null, then call super. A test should delete all friends on a shown page and check that both list and index end up empty.